In TopAdapter's view holder, each view lookup asks for a plain View and then hard-casts the result to ImageView or TextView. This is noisy, redundant boilerplate. It should read as plain typed lookups, matching the cleanup of the other adapters' holders, with no change in behaviour.

TopViewHolder binds photo, name and number. Each one calls findViewById<View>(...) and then casts with "as ImageView" or "as TextView". The cast is there only because the lookup is pinned to View. The property already declares the exact type, so Kotlin can infer findViewById's type parameter from it. The explicit generic and the cast then add nothing. I'll drop both and let the declared types drive inference. I won't use findViewById<ImageView>, which would just repeat the type. I also won't move to view binding, which would be a much larger change than this cleanup needs.

Behaviour stays the same. An id that is missing or has the wrong type still fails when the holder is built. The exception type and message may differ slightly from the old cast failure, which is acceptable. PostAdapter, CatalogAdapter and PostCatalogAdapter get the same treatment, so the holders stay consistent. The init block and the click wiring are untouched. No new test is needed. Existing inflation and binding of the list rows should still populate the photo, name and number.